The homework-upload tasks across the training screens copy outer-class fields into local variables that only alias them. In Ltraining_Sensor these copies shadow StrURL and P_UID under the same names. In the other screens the namespace is held in variables with unclear names like Veasy, xml and ip. This makes the SOAP upload code hard to read and keep consistent. The request sent to the service should stay exactly the same.

In Ltraining_Sensor's AddHomeWork task, doInBackground declares local StrURL and P_UID copies of the outer fields of the same names, which shadow them. It also copies Str_Homework into a local P_plan1 that is only used when setting the P_plan1 property. None of these locals is reassigned in the task, so the outer fields can be referenced directly. I will drop the three declarations and pass Str_Homework straight to addProperty for "P_plan1". P_username and the transport URL will then resolve to the Activity's fields. The SOAP property names and values stay the same.

The sibling screens follow the same pattern and get the same cleanup. Atraining_Activity, Atraining_Sensor, Etraining_activity and Etraining_Sensor use StrURL directly instead of a local copy. The namespace variables become nameSpace, and Proploden becomes T_time. In Etraining_Sensor the duplicate ip string held the same value as nameSpace and can be removed. A test should check that each request still has the same namespace, SOAPAction, endpoint and P_plan1 value as before.